In the details screen, the photo pager decodes each image at full resolution straight from its stream. Large photos can make paging slow, use a lot of memory, or crash. Images should display at a sensible size and honour the view's scale type, like thumbnails elsewhere in the app.

In the pager adapter of DetailsActivity, a non-video item is shown by opening contentResolver.openInputStream on the item's uri and passing the stream to BitmapFactory.decodeStream. That decode has no sampling, so a camera photo becomes a full-size bitmap on the main thread for every page bound. It also ignores the ImageView's target size and scaleType. Video items already go through a ViewUtils helper (videoFrame), so the natural fix is to route images through ViewUtils too. ViewUtils.loadThumbnail takes the imageView, the uri and imageView.scaleType, so sizing stays in one place and I don't write a second decoder here.

Once this call no longer uses BitmapFactory, its import should be dropped if nothing else in the file needs it. I still need to check how loadThumbnail handles a uri that can't be opened, because in the old code openInputStream threw FileNotFoundException there. Its threading also needs a look. A test should show that a very large image loads on the details page without running out of memory, and that video items behave as before.